The border-drawing dispatcher builds its rounded-rectangle border draw through a class named `c0.s_2`. That name says nothing about what the class does, which makes this branch hard to read and maintain. The class should carry a descriptive name that every caller uses.

In the `J_2` outline branch, the code takes the round rect from the outline. When `K6_2.b(roundRect)` accepts it, the code builds an `S0.g_2` stroke from `min` and returns `drawScope.a` with a new `c0.s_2`. That call takes the fill area, the brush, `roundRect.e`, half of `min`, `min`, the top-left offset, the border size and the stroke. Other round rects fall through to the path-based draw using `c0.p_2`. The class name `s_2` gives no hint that it is the rounded-rect border draw, so the nearby comment has to refer to an opaque name.

I am renaming the class to `RoundRectBorderDraw` and updating this constructor call and the comment to match. I am not wrapping it in an alias or adding a factory, because a straight rename keeps behaviour identical. The constructor arguments and their order stay exactly the same. The class declaration itself and any other place that references `c0.s_2` probably need the same rename, and I still need to check for them. No behaviour changes, so the key check is that everything compiles and existing border rendering is unchanged.